The RecommendCourseActivity members injector declares provider fields for the data manager, scheduler provider, analytics tracker, view-model factory and presenter, but nothing ever assigns them. The injector can't be built with its dependencies, so the activity never gets them. It should be constructible with those providers, like the other activity injectors.

Today RecommendCourseActivityMembersInjector holds five Provider fields, one each for DataManager, SchedulerProvider, UxCamTracker, ViewModelFactory and RecommendCourseContract<RecommendCourseView>. injectMembers delegates to injectActivity, which probably reads those fields. Nothing ever populates them, so injection would probably hit null providers. The fix is a public constructor that takes the five providers and assigns them, plus a static create factory that returns a MembersInjector<RecommendCourseActivity>. The parameter order is dataManager, schedulerProvider, analyticsHelper, baseDelegate, presenter. The same change is being made to AllFilters, MultiItemSelect, StoreTestStats and RecommendReceipt, which share this field layout. I'm keeping the constructor public rather than adding setters or field injection, because the sibling injectors use this constructor-plus-create pattern.

Whoever builds this injector still needs a look, probably a component or module, so it calls create with the providers in this exact order. A test should check that create returns an injector that, given stub providers, actually sets the presenter and the base dependencies on a RecommendCourseActivity instance.